FundCancel and its sibling fund screens pass bare integers: the "act" extra for the confirm screen, the request code for startActivityForResult, and the result code checked in redirect. The intent behind 5, 3 and 1 is unclear and easy to get wrong. These should be expressed by name, with behaviour left as it is.

Right now FundCancel builds the confirm intent with "act" set to 5 and starts it with request code 3. Its redirect finishes the list when resultCode is 1. Those three numbers mean three different things: an operation type that FundOperationConfirm reads, the request code for redirects, and the user-defined result that closes the screen. FundRedemption and DynamicCode use bare literals too, so a typo in one place would go unnoticed. I'll switch FundCancel to FundOperationConfirm.CD for the act value and REDIRECT for the request code. For the result check I'll use Android's RESULT_FIRST_USER, which is 1, so the comparison does not change.

This only holds if FundOperationConfirm.CD equals 5 and REDIRECT equals 3. I still need to check where those constants are declared, probably in FundOperationConfirm and BasicActivity. The confirm screen has to keep returning RESULT_FIRST_USER, or the list stops closing. A test should start a cancel and confirm that the extra is 5 and the request code is 3. It should also confirm that a result of 1 closes the screen and any other result does not.